The comparer in CollidingLabelEvaluator double-casts each argument, first to Object and then to LeafBoundingBox, even though the arguments are already typed Object. This clutter makes the ordering logic harder to read. The same kind of redundant casts show up elsewhere in the codebase and should be cleaned up without changing behavior.

The Compare method in the nested comparer takes x and y, which are already declared as Object. Each argument goes through ((LeafBoundingBox)((Object)x)) before getTarget() is called, and that happens twice per argument, once for the instanceof test and once for the conditional cast to LabelHitZoneTarget. The inner (Object) cast does nothing. Dropping it leaves the same LeafBoundingBox cast, the same instanceof guard, the same null fallback and the same Double.box(...).CompareTo result. The change is purely textual.

I'm keeping the repeated getTarget() call and the existing null handling as they are. If a target isn't a LabelHitZoneTarget, b1 or b2 is still null and getValue() still throws. Fixing that would change behavior, which is outside a cleanup. The same redundant-cast pattern needs fixing in other places, such as the copyFrom overrides and the doubled (boolean[]) cast in the mapping loader. The existing comparer tests should pass unchanged.